The text-design layouts need to read and set individual edges of a PathBounds, such as padding given as fractions of the width. They also need to create a never-pooled PathBounds with all four edges in one step. Today callers must assign fields one by one after creating the rectangle.

PathBounds extends RectF. Besides its fluent set(other) it offers a companion permanent() that marks an instance as never pooled, but it leaves the edges empty. The ported design code, including the TextLayout subclasses and LayoutResult, which reads padding.left and padding.top, probably uses accessor-style calls like getLeft() and setTop(). So I give PathBounds explicit getLeft/getRight and setLeft/setTop/setRight/setBottom that just read or assign the inherited RectF fields. I still need to check whether getTop/getBottom already exist somewhere, or whether any caller needs them.

I also add an overload, permanent(left, top, right, bottom), that builds on permanent() and calls RectF.set. A constant padding can then be written as one expression, and the result is still kept out of the pool. RectF.set stores the values as given and does not sort them. A test should check that the overload keeps the permanent flag, that all four edges match the arguments, and that each setter and getter round-trips through the underlying field.